When one of the type dispatchers is asked about a scope from a composed language, such as an IRegExTypeScope, it should also record every language that scope inherits from: RegularExpressions, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis. Today that recording depends on whatever handler the traverser has registered for each inherited scope type, so the dispatcher's answers for those inherited types can be missing or wrong. The dispatcher should mark all inherited scope kinds itself, every time, in the regex, tags, tag-schema and SI-unit dispatchers alike.

In the dispatcher, a handle method for a composed language's scope (global, artifact or plain) does two things. It first passes the same object, cast to each super-language scope interface, to getTraverser().handle(...). Then it calls the matching setOpt...(scope) for its own language. The idea is that the super-language handlers set their own Opt fields, so afterwards the dispatcher knows the scope is also, for example, an IMCBasicsScope. The same cascade repeats one level down. IRegularExpressionsScope forwards to the MCCommonLiterals, MCBasics and MCLiteralsBasis scopes. IMCCommonLiteralsScope forwards to MCBasics and MCLiteralsBasis, and IMCBasicTypesScope forwards to MCBasics.

The weak point is the detour through the traverser. The traverser decides who handles an IMCBasicsScope. That is probably whatever handler is registered for MCBasics, or, if there is none, its default behaviour, which likely traverses the scope instead of marking it. Nothing guarantees that this dispatcher is the registered handler for every super language, or that it is registered at all. When it isn't, the inherited Opt fields stay empty. Worse, the traverser may walk into the scope's contents as a side effect of a question that should only classify the object.

The dispatcher already implements every overload it needs. Each super-language scope type has its own @Override handle method in the same class, and each ends by setting the matching Opt field. So I can call handle(...) directly on this with the same casts. The cast fixes the static type, so Java picks exactly the overload for that interface. The scope object implementing many interfaces causes no ambiguity. I prefer this to repairing traverser registration. Registration is set up elsewhere and may rightly point to other handlers. The dispatcher's bookkeeping should not depend on it.

Diamonds need a look. For a RegExType scope, handle(IRegularExpressionsScope) already reaches MCCommonLiterals, MCBasics and MCLiteralsBasis. The outer method then calls those same handlers directly again, and MCBasicTypes reaches MCBasics once more. IMCBasicsScope is therefore handled several times, but each time it just sets the same Opt field to the same scope. That is harmless, and I leave the call order as it is. Because the calls now stay inside the class, there is no risk of the traverser turning this into real recursion over child scopes.

The same pattern exists in the other dispatchers that change alongside this one. TagsTypeDispatcher, TagSchemaTypeDispatcher and SIUnitTypes4MathTypeDispatcher each have the composed-language methods and the MCCommonLiterals and MCBasicTypes cascades. All of them get the same treatment, including the ISIUnitsScope step in the SI-unit dispatcher. Further dispatchers probably follow the same template and still need a check. If a generator template produces these classes, it likely needs the same adjustment, though I still need to confirm where they come from.

A test should build a RegExType global, artifact and plain scope and pass each through the dispatcher. It should use a traverser that has no MCBasics or MCCommonLiterals handler registered, or a different one. Then it should assert that the dispatcher reports the scope as every inherited scope kind, down to MCBasics and MCLiteralsBasis, and returns the same instance for each. A second check should confirm that dispatching does not visit the scope's symbols or subscopes. Analogous cases for the tags, tag-schema and SI-unit dispatchers would pin down the rest.